The experiments provider is becoming a real class named FloatAnimatable, the name the payment screen already uses, and ExperimentsManager stays only as a Kotlin alias. The section content view model's Koin factory must still build and receive the same experiments provider.

Right now the content module's viewModelOf factory builds SectionContentViewModel and fetches its last argument with scope.get on the KClass of ExperimentsManager.class. This factory is Java, and Java cannot see Kotlin typealiases. Once ExperimentsManager is only an alias for FloatAnimatable, ExperimentsManager.class no longer names a class, so this factory stops compiling. Keeping the old name here is therefore not possible. The factory has to ask for FloatAnimatable.class and import it in place of ExperimentsManager.

At runtime nothing should change. Kotlin code that registers or resolves ExperimentsManager, UserPreferences, ExperimentProvider or AppUpdateState already ends up at the FloatAnimatable KClass, so the Koin key should match the existing definition. I still need to check any other Java factories or generated modules that reference ExperimentsManager.class, because they break the same way. A Koin module check that resolves SectionContentViewModel should confirm that the injected provider is the one instance the rest of the graph uses.